The client API managers use a mixed set of method names for the same kinds of calls: "fetch…", "send…", "toggle…" and "post…". Some of these no longer match what the methods do. toggleFavourite only saves a favourite, and fetchOnline returns an online status. The call sites in the TikTok screen, the player, the detail screen and the IPTV and AirPlay screens should use one consistent, descriptive set of names, so that reading a call says what the request does.

Right now TikTokActivity chains two requests on BoboApiManager. It calls fetchBizDetail with the video URL, "android" and the terminal id. On success it picks either the default link or the first area entry. It then calls fetchVideoPage with pageIndex and pageSize. For each video it also calls fetchRealPlayUrl, and addFavourite goes through toggleFavourite. The word "toggle" is misleading there. The comment says the result is ignored, and the method only adds the favourite. The other verbs mostly just mix styles.

I'm renaming these to a get/save/send/add vocabulary. The mapping is fetchBizDetail to getBizDetail, fetchVideoPage to getVideoListByUrl, fetchRealPlayUrl to getRealPlayUrl and toggleFavourite to saveFavourite. Elsewhere fetchOnline becomes getOnlineStatus, sendWithPayload becomes sendControl, postComment becomes addComment, fetchMovie becomes getMovie, fetchVideoListByCode becomes getRelatedVideos, fetchVideoListByType becomes getVideoListPage and fetchOrderRight becomes getOrderRight. The argument lists, callback types and control flow stay exactly as they are. I could keep deprecated aliases under the old names, but two sets of names would keep the confusion I'm trying to remove. Doing all the callers in one pass is cleaner.

The rename has to reach every caller at once, or the build breaks. That covers PlayerActivity, MovieDetailActivity, IPTVLiveActivity, AirPlaySiftActivity, AirPlayVideoListActivity and VideoListActivity. VideoListActivity uses ApiManager rather than BoboApiManager, so that class needs the same rename. The manager declarations themselves also still need a look. There is no behaviour change to test. A compile of the whole app is the real check, plus a quick grep that no old names remain.